Tapping the video-publish entry skips the permission prompts unless storage, audio and camera are all still missing. A user who has granted only some of them is never asked for the rest and gets stuck. Separately, if a song download fails, the loading dialog stays open and nothing explains why. Both should behave sensibly: ask for whatever is missing, and close the dialog with a "下载失败" message.

In PublishActivity.requestStoragePermission, the request chain starts only when checkPermission returns true (still to be asked) for storage AND audio AND camera. So any partial grant suppresses every prompt. Changing the condition to OR starts the chain whenever at least one permission is outstanding. The chain still begins at storage, so I need to confirm that PermissionResultCallback passes an already-granted step straight on. With storage and camera granted, the only dialog should then be for RECORD_AUDIO. A test grants two camera permissions, taps view_publish_video, expects android.permission.RECORD_AUDIO to be the requested one, and checks that "点击录制" appears afterwards.

SelectSongErrorConsumer currently ignores the error and never dismisses the download dialog. I'll hold the popup, show the "下载失败" toast, dismiss popup.loadingDialog if it is non-null, and clear the field, matching what the success path probably does. The test opens the song list, stops the server, taps "使用", and then checks both the toast and that no fragment tagged "actLoading1" remains. The server is restarted in a finally block so later tests are unaffected.